In the label editor, a seek bar row whose value is above 100 shows the wrong value. For example, an image's threshold row in black-and-white mode caps the displayed value at 100 even when the row's maximum is larger. The row should show the item's actual current value, so users see and edit the real setting.

In SeekBarItem the view setup calls seekBarView.setCurrentValue(currentValue) before it sets the range with setMinValue(0) and setMaxValue(maxValue). The existing comment explains the consequence: the value is clamped against the view's old bounds, which are 0..100 unless the XML says otherwise. So anything above 100 gets cut to 100 even when maxValue is larger. The later range update probably does not restore the lost value. Moving the current-value call after both range setters fixes this. I prefer that to adding a second setCurrentValue or changing the view's clamping, because the view should keep clamping to its real range. Values still clamp to 0..maxValue, as the other comment says. I need to drop the now-wrong clamping comment.

The test should open an image's threshold row after switching to BlackWhite. It should check that the bar's getCurrentValue() equals image.getThreshold(), and that the underlying seek bar's progress is 128, a value above 100.